The video player's icon bar tracks three toggles through activity fields whose names describe something else entirely. The expand/collapse arrow is driven by `isFullscreen`, night mode by `isLandscape`, and mute by `isPaused`. There is also a `nightmodeselect` field that these toggles do not touch. Anyone reading the adapter or the activity is misled about what each flag means, and it is easy to reuse one for its literal meaning and break a toggle. The flags should be named for what they actually track, and the stray one should be dropped. Behaviour stays exactly the same.

In the click handler, the position 0 arrow checks `callback.activity.isFullscreen`. When it is set, the handler rebuilds the short five-item bar and clears the flag. Otherwise it expands the bar, swaps in the left arrow and sets the flag. So the field records whether the icon bar is expanded and has nothing to do with fullscreen. At position 1, `isLandscape` decides whether `nightModeView` is shown and whether the label reads "Night" or "Day", so it is really a night-mode flag. At position 5, `isPaused` chooses between `player.setVolume(1f)` and `setVolume(0f)` and flips the label between "Mute" and "unMute", so it is a mute flag, not playback state. On the activity there is also `nightmodeselect`, which these toggles never read or write.

I'm renaming the fields in place to `iconBarExpanded`, `nightModeOn` and `muted`. I considered reusing `nightmodeselect` for night mode instead of adding `nightModeOn`. I decided against it: its spelling doesn't match the other fields, and a clean name is the point of this work. I'm deleting `nightmodeselect` entirely. Before I do, I need to search the project for any other reader of it, and for other uses of `isFullscreen`, `isLandscape` and `isPaused`, because those fields are public. Rotation, PiP or pause logic in the activity may probably reference them by their literal meaning, and each of those call sites has to be sorted into the right new name or left alone.

Every branch keeps its comparisons, assignments, icons and labels, and the default of false for all three carries over. The branch structure is untouched too. That includes the `}if (position==1){` chain that follows the position 0 block, so the set of branches evaluated per click stays the same.

A test should open the player, toggle each icon twice, and check the state after each press. Position 0 should go from five items to the larger list and back to exactly five, with no duplicates. Position 1 should show and hide `nightModeView` and flip the label between "Night" and "Day". Position 5 should set the player volume to 0 and back to 1, with the label going from "Mute" to "unMute" and back. A compile of the whole module will confirm that no stale reference to the removed fields remains.